The insurance-step observer on the provider detail screen still depends on cryptic internal names: it observes an opaque `l0.f` type, reads a field called `a_4`, calls `l0.f.a` to pull out the failure, and gets its nav controller through `g0.h.b.f.r`. Nobody can tell what any of these mean. The same problem exists in the other navigation and result observers across the app. I want this observer written against the real Kotlin result type and the standard navigation API, with success and failure handling unchanged, so it can be read and maintained.

Right now `InsuranceNavigationObserver.onChanged` takes an `l0.f`. It dismisses the loading dialog and sets the progress controller idle. It reads the boxed value from `result.a_4` and asks `l0.f.a(value)` for a throwable. On failure it shows an error snackbar and returns. On success it gets a `NavController` from `g0.h.b.f.r(fragment)` and checks the current destination before moving on to the insurance step. The behaviour is fine, but none of these names say what they are.

I'll type the observer as `Observer<Result>` and take the inner value out through a shared helper, `KotlinResults.unbox`, so I don't reach into Result's field myself. I'll spot a failure by checking whether the value is a `Result.Failure` and reading its `exception`. The nav controller will come from `NavHostFragment.findNavController(fragment)`. The other observers (mail-order back navigation, payment navigation, medical conditions) get the same treatment, so this one should match them instead of inventing its own style. Every observer in this set checks for failure with the same instanceof test, so keeping that consistent matters.

The edge to watch is the failure check. A success value that happens to be a plain object must still go down the navigation path. Only a real `Result.Failure` should lead to the snackbar. The destination guard stays as it is. A test should feed in a success and check that navigation happens only when provider detail is the current destination. It should feed in a failure and check that the snackbar appears with no navigation. In both cases the dialog should be dismissed and the progress controller set idle.